In the Swing viewer's tree cell renderer, the node height calculation keeps a FontMetrics in a local variable that is used only once, and the class imports FontMetrics only for that. The method should be tidied so it reads more simply, with the returned height unchanged.

Right now getNodeHeight in ETOCTreeNodeRender picks nodeFont if it is set and otherwise falls back to getFont(). It then asks getFontMetrics for that font, keeps the result in a local FontMetrics, and returns its getHeight() plus 4. The local exists only to be read on the next line. Inlining the call gives the same value in one expression. Once the local is gone, the java.awt.FontMetrics import is probably unused in this file, but I need to check for any other use before I drop it so the file still compiles.

I'll keep the nodeFont null fallback and the +4 padding exactly as they are, since callers depend on the height. I am not caching the metrics, because that would be a change in behaviour and not just cleanup. No test needs to change. A check that getNodeHeight still returns the font height plus 4, both with and without nodeFont set, would confirm the cleanup is neutral.